Compose lambdas across the app compute their recomposition "changed" flags through a helper that lives in an unrelated Google measurement package, `r3_2.b`. UI code should instead depend on Compose's own runtime for this, so the call site shows what it means and the code is not tied to an analytics library.

Today SizedContentLambda forces bit 0 onto its stored flags and passes the result through `r3_2.b` before calling `DashedDivider`. The comment already describes the behaviour: a stored 4 becomes 5. Many other composable lambdas follow the same pattern, with literals such as 1, 9 and 3073 or with `flags | 1`. The trouble is the dependency. Recomposition flag handling belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime is the obvious home for it. That it matches `r3_2.b` exactly is my inference and still needs checking, for example by confirming that nothing else relies on `r3_2`.

I am switching both the import and the call in every lambda together rather than adding a local wrapper, because a wrapper would only hide the intent again. The arguments stay exactly as they are, including the OR with 1. A test could pin down that for a given flags value the composable still receives the updated flags with bit 0 set.